View-visibility helpers are imported from several scattered packages under different names, so each file calls a different helper for the same thing. Consolidate on one shared set of View visibility extensions. Call sites should read naturally and stay consistent, and the password hint must still show only while the field has focus.

FocusChangeDispatcher currently imports ViewUtils from app.util. It calls ViewUtils.setVisible(view, isFocused) on the password hint layout in two branches. Type 0 casts the target to UserSettingActivity and reaches through activity.binding. Type 1 casts it to SignUpBinding. Other files bring the same idea in from extension, extensions, app.util.visibleIf and app.extensions.ViewUtils. The shared support package now has View extensions for setVisible, show and gone. setVisible maps true to VISIBLE and false to GONE, so I switch both branches to layoutPasswordHint.setVisible(isFocused). I also change the import to app.support.setVisible.

I use the extension rather than a static helper on AppUtils because other call sites use the extension, as in OpeningHoursAdapter and InquiryReplyActivity. I should still confirm that ViewUtils.setVisible also used GONE rather than INVISIBLE, since otherwise layout behaviour changes. The CardMultilineWidget branch stays as it is. A test should focus and then blur the password field for both type 0 and type 1, and check that the hint's visibility switches between VISIBLE and GONE.